The multiplication single-digit exercise screen is full of explicit casts on every view lookup: the answer and carry boxes, the layouts, the number views, the submit button and the two snackbar text views. Because the SDK's view lookup is now generic and returns the requested type, these casts are redundant. They clutter the setup code and raise a pile of "redundant cast" lint warnings. I'd like the casts gone so the lookups read cleanly and the warnings clear. Nothing the user sees should change. The other exercise activities are getting the same tidy-up.

Right now `init()` fills `answerBoxes[0]` to `[6]` and `carryBoxes[0]` to `[4]`, then the layouts (`displayLayout`, `mainLayout`, `carryLayout`, `answerLayout`), the two number `TextView`s, the two `ViewGroup` handles and `submitButton`. Every one of those lookups has a hand-written cast to `EditText`, `LinearLayout`, `TextView`, `ViewGroup` or `Button`. Later, in the snackbar shown after an answer, `snackbarTextActionView` is fetched twice from `snackbar.getView()`, once for `snackbar_text` and once for `snackbar_action`. Both fetches also carry a `(TextView)` cast before the text size and the red action colour are set.

These casts are a leftover from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. If so, the type argument is inferred from the assignment target and the cast does nothing, which is exactly what lint reports. I'll confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile.

The fix is to delete the casts and leave everything else as it is. I could rewrite `init()` as loops over resource-id arrays, since the numbered ids suggest that. I could also move to view binding. Either would touch far more than this cleanup calls for, and other activities are getting the same minimal treatment, so I'll stay consistent. The `(InputMethodManager)` cast on `getSystemService` stays. That method returns `Object`, so the cast there is still required.

Inference has to work in each kind of target here, and I checked each one. Array element assignments like `answerBoxes[i]=` take the array's component type. Field assignments take the field's declared type. The snackbar local is declared as `TextView` and then reassigned, and both the declaration and the reassignment infer `TextView`. One thing to watch: `viewGroupAnswer`/`answerLayout` and `viewGroupCarry`/`carryLayout` point at the same ids under different declared types. Once the casts are gone, inference hands each field whatever its declaration says. A mismatch would show up as a `ClassCastException` at the assignment, just as the explicit cast would have. Behaviour is the same either way, provided the layout XML really uses `LinearLayout` for those ids. I'm not changing that XML.

Nothing else in this file needs to change. The class extends `BaseActivity`, and it inherits the generic lookup from the framework, so no helper method is involved. The matching cleanup in the addition and division activities is independent of this file. There is no shared code between them that has to move in step.

No test should need changing. What a test should pin down is that behaviour is unchanged. The activity has to inflate and `init()` must complete without a `ClassCastException`, with every answer and carry box non-null. When the snackbar appears, its message and action text should still be at size 18, and the action text should still be red. Beyond that, a clean build plus a lint run with no remaining redundant-cast warnings for this class is the real check.